The Robolectric tests for the art editors (DpArtTest and others) each repeat the same save-then-share steps and assertion, and several repeat the same text-dialog steps. A change to that flow means editing every test. The shared checks should live in one place, and each test should keep its current coverage.

In DpArtTest, after grantStorage, the test clicks R.id.btnSaved and takes saved().get(0). It then clicks R.id.btnShare, pulls EXTRA_INTENT from the next started activity via shadowOf(art), and asserts that its EXTRA_STREAM equals Uri.fromFile(saved). NameOnPicArtTest, WoodArtTest, FrameArtTest and NameArtTest repeat this block almost word for word. The one real difference is the save button id: btnSaved in some editors, btnSave in others. So I'll move the sequence into a static helper in Screens that takes the activity and the save button id. It returns the saved File, because NameArtTest decodes that PNG to check that the sticker border is not in the image. The text-dialog steps follow the same pattern. I'll have that helper count the existing stickers itself so NameArtTest, which already has one sticker, can share it with FrameArtTest.

In this file, the five-line block becomes one saveAndShare(art, R.id.btnSaved) call, and the imports for Intent, Uri and File go. I'll check whether shadowOf is still used here, since it appears elsewhere in DpArtTest, before touching its import. The denied-permission toast assertion and grantStorage stay before the call. Screens now needs the imports for Intent, Uri, File, shadowOf and assertEquals. The tests should still pin down that Share sends exactly the saved file's URI.